Several Koin factory lambdas fetch class handles through an intermediate reflection-factory object held in a local variable. This form differs from file to file: one reads `Reflection.factory`, one `ReflectionFactory.FACTORY`, one `KotlinReflection.reflectionFactory`. The files also don't import the Kotlin runtime types they rely on, such as `Function2`, `Intrinsics` and `Reflection`. Every dependency lookup should get its KClass in the same direct way, and these classes should resolve against the real Kotlin runtime. The point is that the module wiring compiles and reads consistently.

In ViewModelFactory16, the branch that builds NegotiationRoomStateMapper first stores `Reflection.factory` in a local `ReflectionFactory` variable. It then calls `getOrCreateKotlinClass` on that variable six times, once for each dependency: MmaoStringSource, ContentStatus, DeliveryOptionsFactory, OfferFormatter, ProductStateReducer and ComponentFactory4. Each is fetched with `scopeContext.get(..., null, null)`, so no qualifier and no parameters. The class implements `Function2` and calls `Intrinsics`, but the file doesn't import either of them from `kotlin.jvm`. Sibling files reach the same factory under other names. It is unclear that those names resolve at all, which is the real problem.

I'll drop the local and call the static `Reflection.getOrCreateKotlinClass` directly at each lookup. I'll also import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I could keep a cached factory local and just fix its source. But the static helper already delegates internally, the local buys nothing, and the other modules should end up with the same direct form so there's only one way to write this. Nothing else in the branch changes: the six arguments must stay in the same order, because it has to match the mapper's constructor. The casts and null qualifiers also stay as they are.

The same edit belongs in DependencyModule5, ConversationViewModelFactory3, ModuleFactoryLambda5, KoinServiceLambda, ModuleDefinition6, and probably more modules. Where a lookup passes a named qualifier, such as the AuthenticatedOkHttpClient one, that qualifier has to be kept. The `default` branch here still needs a look for the same pattern. For testing, a Koin module check that resolves NegotiationRoomStateMapper should construct it from the six scoped dependencies, which pins the argument order and confirms each KClass lookup hits the right definition.